The order list in OrderFragment keeps its injected LinearLayoutManager in a field named gridLayoutManager. The name suggests a grid layout that the list does not use, which misleads anyone reading or changing it. Renaming the field to describe the linear manager it actually holds would remove that confusion.

OrderFragment has an injected field of type LinearLayoutManager called gridLayoutManager. It passes that field to ArmsUtils.configRecyclerView together with the recycler, and then attaches the adapter. The type is correct and so is the behaviour. Only the name is wrong, and the injector even needs a comment saying the field holds a LinearLayoutManager despite its grid name. The plain fix is to rename the field to linearLayoutManager and update its one use in the recycler setup. I could switch to an actual GridLayoutManager to match the name instead, but that would change how the list looks, and nothing asks for that.

Dagger's generated injector assigns the field by name, so OrderFragment_MembersInjector has to change with it. Its provider field, constructor and create parameters, and the inject method become injectLinearLayoutManager, and the now-pointless comment goes. DaggerOrderComponent's call switches to the new inject method, still fed by provideLayoutManagerProvider. The module binding itself probably stays as it is. A test should check that the fragment still gets a non-null LinearLayoutManager and that the list lays out as before.